The saved-search request for new items sends a start time stamped with 'Z', which marks it as UTC. In fact it is local wall-clock time. Users outside GMT get a window shifted by their UTC offset, so they miss new listings or see old ones. The timestamp should be true UTC.

Right now WatchRequestHandler takes the current time and subtracts one day (or another amount in the other branch). It turns that into a Date and formats it with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is only a quoted literal and no zone is set, so the formatter uses the device's default time zone. The existing comment admits the result is local time marked as UTC. On a device at GMT-8 the request asks for items from eight hours off.

The smallest correct fix is to set the formatter's zone to GMT, which needs the TimeZone import. Swapping in the X or Z pattern letter would print an offset instead of the literal that the service expects. A test should change the default zone to something like GMT-08:00 while the request is built, then restore it. It should parse the sent startTimeFrom back as UTC and check that it falls within about a minute of now minus 24 hours.